Several test classes each keep their own copy of the code that calls a module method with a promise and waits for it to settle. The copies have drifted, and one returns a value silently on timeout. Every caller should share one wait that fails clearly.

Today NetworkRuntimeTest has private settled and call helpers that wait on the promise's monitor, up to 10_000 ms in 100 ms waits, and then assert "the promise was not settled". NetworkInfoModuleTest's probe repeats the same loop but never asserts, so a timeout gives back a null value instead of failing. ClashBrowserModuleTest has its own call, which takes a Consumer and uses pumpUntil. Because a Consumer cannot throw, methods that throw checked exceptions cannot be passed to it.

I am moving the wait and the call onto TestPromise as static helpers. The call helper takes a small interface whose run may throw Exception. The three private copies then go, and the callers import the shared helpers instead. ClashBrowserModuleTest moves from pumping to waiting on the monitor. It still needs a look whether its methods settle without the pump. Tests should fail with the clear message when a promise never settles.